Screen tracking sometimes reports the wrong screen. When the tracking text for one screen arrives after the user has already moved on, the event is built for the newer screen. Each tracking call should report the screen that was active when it was triggered, so analytics stay accurate.

In trackScreenState, the text for textKey is fetched on the io scheduler and observed on the main thread. Inside the subscriber, the switch reads the field currentScreenTag at the moment the text arrives. If the screen changes while the fetch is still running, currentScreenTag already holds the new tag. Then the wrong OmnitureUtils builder is picked, for example the ShowOverviewFragment builder, or none at all. The localisation value belongs to the old screen, so the two get mixed.

The fix is to capture currentScreenTag in a final local when trackScreenState is called and switch on that local instead. This is simpler than cancelling the pending subscription on every screen change. Cancelling would also drop events for screens the user really visited. I should also look at whether currentScreenTag can be null, since a switch on a null string throws. Capturing it earlier does not change that risk. A test should change the tag before the delayed text emits and check that the state built is the one for the original screen.